The generated data binding classes, including the option row binding, call helper classes whose package and names are unclear and do not match the standard androidx data binding runtime. The method names and parameter orders these classes override and call differ from what that runtime defines. The result is that the bindings either fail to compile against the real library or silently fail to hook into its rebind cycle. I want every binding to depend only on the androidx data binding runtime and its stock adapters, so that rows still rebind and look as they do today.

Right now the option row binding imports three helpers: CheckBoxAdapters, BindingUtils and BindingAdapters. The checked setter ORs bit 2 into dirtyFlags, notifies property 50 and then calls scheduleRebind. onFieldChange takes (int, int, Object) and always returns false. executeBindings unboxes the checked flag with BindingUtils.safeUnbox. It picks colors with BindingUtils.getColorFromResource(resId, view), sets the checkbox through CheckBoxAdapters.bindChecked, and sets the two texts through BindingAdapters.setText. The full-rebind override is named requestRebind. It sets dirtyFlags to 4 and calls scheduleRebind.

None of this lines up with the androidx runtime as I understand it. There, the public "rebind everything" hook is invalidateAll. The scheduling call that subclasses use is requestRebind. onFieldChange receives the local field id, then the observable, then the property id. getColorFromResource takes the view first and the resource id second. So I am switching to ViewDataBinding for safeUnbox and getColorFromResource, CompoundButtonBindingAdapter.setChecked for the checkbox, and TextViewBindingAdapter.setText for priceText and dateText.

I could keep thin wrapper classes with the old names that forward to the library. I would rather not. The wrappers' argument orders and method names are the very thing that disagrees with the runtime, and keeping them only preserves the mismatch behind another layer. Calling the library directly also lets @Override check the signatures for me.

The rename needs care, because two names move in a chain. The old requestRebind becomes invalidateAll, and the old scheduleRebind becomes requestRebind. If I rename scheduleRebind first, the override still called requestRebind would end up calling itself. I will rename the override to invalidateAll first, then point both it and the setter at requestRebind. The parameter swaps in onFieldChange and getColorFromResource involve different types, so the compiler should catch any mistake there. The flag logic must not move. The checked section still uses 66832L versus 33416L. Visibility is still 8 or 0. priceText still falls back to colorDisabled and the other two to colorOnSurface. Bit 4 still appears in both the 5 and 6 masks, so invalidateAll runs both sections. The library's setChecked probably skips the call when the state is unchanged, which should be harmless here.

This is not a one-file job. The insurance item binding uses markDirty in its setters and the same BindingUtils helpers. The customer info form binding calls requestRebind from its constructor, and several of its comments mention requestRebind. The toolbar progress binding uses an ObservableValue type and the old onFieldChange order. All of these get the same treatment. The comments that describe the constructor ordering need to say invalidateAll. I still need to check that OptionItemBinding and the other base classes actually extend ViewDataBinding, so the new overrides resolve.

A test should confirm the following. Setting checked to true hides the checkbox background and makes all three texts colorOnPrimary. Unchecking restores colorDisabled on priceText and colorOnSurface on the others. Calling invalidateAll binds the name, price label and checkbox state along with the checked section. The setter schedules exactly one rebind without recursing, and onFieldChange still reports false for any input.